Every parsed contact detail is tagged with the card id of the line it came from. It should instead record which side of the card the line was read from, so callers know where each extracted value (email, phone, name and so on) appears on the card.

Right now the email parser builds each CardDetailValuePair from textLine.getCardId(), as do every other line parser and ContactTextParser. The card id says which card a value belongs to, not which face of it. Elsewhere in the project, TextLine now probably carries a side, and CardDetailValuePair probably expects one too. I tag the pair from the line itself, with textLine.getSide(), rather than working the side out later from bounds or line order. The line already knows where it came from, and the bounds alone would not settle it.

This is not only an EmailParser fix. The same swap is needed in the name suffix, Skype, organization, address, website, title, social and phone parsers, and in ContactTextParser. That class creates pairs in two places and also splits lines on newlines. Each split child TextLine must inherit the parent's side, not its card id, or the values will lose it. A test should parse a two-line text marked with one side containing an email, and check that the email pair carries that side, including after splitting.